The home-page audio bar's code is harder to read and maintain than it needs to be. The play-state handler compares the event type against bare numbers 1, 2 and 3, so a reader cannot tell which means stop, play or pause without looking elsewhere, and a change to the event codes would silently break it. The view lookups carry redundant casts. A Bundle is misleadingly named `intent`. Please tidy this up so the intent is obvious, with no change in behaviour.

Today `playStatusChange` reads `event.type` and branches on literal values. 1 stops the play service and cancels the notification if something is playing, and hides the layout. 2 calls `audioPlayOrPause.play()`, and 3 calls `pause()`. Only the comment on the first branch hints at what the numbers mean. `AudioPlayEvent` probably already defines named codes for these states. I want to use those names so the handler and whoever posts the event share one definition. Before switching, I need to confirm that the constants STOP, PLAY and PAUSE exist and equal 1, 2 and 3, because otherwise the branches would quietly start matching different events.

The other two cleanups are mechanical. `findViewById` is generic in current Android APIs, so the casts to `PlayPauseView`, `ImageView` and `TextView` add nothing. The assignments infer the type from the fields. In the click handler, the local that holds the `DOC_ID` extra is a `Bundle` but is called `intent`. Renaming it to `bundle` removes the suggestion that an Intent is built there. The same bundle still goes to `Router.launchMediaNumNewsActivity` with `false`.

None of this should change runtime behaviour. The cast removal depends on the compile SDK supporting the generic `findViewById`, which the build will show at once. A useful test posts `AudioPlayEvent`s with each named type. It checks that STOP hides the view and stops playback, and that PLAY and PAUSE drive the toggle the same way as before. An unknown type should still do nothing.